The menu key-bindings settings screen is hard to read. The helper that gives the left column's x position has an unclear name, and `A_` and the drawing code keep its result in a local `i`. That name looks like the screen-height field `this.i`, which those same expressions use for the y position. The per-binding boolean that marks a key shared with another binding is just called `flag`. I want these names to say what they hold, so the layout and conflict logic can be followed safely, and I want the command key-bindings screen to match. Behaviour must not change.

The screen has a private helper, `func_20080_j`, which returns `h / 2 - 155`, the x of the left column. In `A_` its result goes into a local `i`, and each button is placed at `i + (j % 2) * 160`, with y `this.i / 6 + 24 * (j >> 1)`. The draw method does the same again to place each description at `i + (j % 2) * 160 + 70 + 6`. Having a local `i` sit next to the field `this.i` in one expression is the real trap. The `this.` prefix is the only thing telling them apart, and a careless edit could silently swap x and y math. The conflict loop sets `flag` when another binding has the same `d`, and `flag` says nothing about that meaning.

I will rename the helper to `leftColumnX`, the locals to `leftX`, and `flag` to `conflicting`. Renaming the field `i` or `h` instead is tempting, but those names are probably inherited across many GUI classes. Changing them would spread far beyond this file. Local and private names are contained, so renaming them costs nothing outside the class. I am also keeping the existing comments, the `this.i` references, and the arithmetic exactly as they are, so the layout and the red highlight for conflicting keys stay the same.

The main edge is that the new local must not shadow anything else the methods use. The inner loop variable `k` already shadows the button list `k` inside the comparison loop. The list is still read as `k.get(j)` after that loop ends, so I will leave that alone and not widen this pass. Because `leftColumnX` is private, no callers outside the class need updating. The command key-bindings screen has the same helper, the same locals and the same `flag`. I will rename those identically so the two classes stay parallel.

There is no behaviour to test beyond a regression check. Button positions for a few indices, such as the first binding and one in the right column, should come out the same before and after for a given `h` and `this.i`. A binding that shares a key code with another should still render with the red prefix.